When the push service's MQTT connection drops, it only logs "连接断开" and stays silent until the app is restarted, so users stop getting notifications. A dropped connection should reconnect and resubscribe on its own. Stopping push should also not block the main thread while a connect attempt is still retrying.

Today `connectionLost` in PushService only logs. `mClient` stays non-null, so `onStartCommand` never starts a new connect thread, and the service sits dead. The fix is to clear `mClient` and call `actionStart` from `connectionLost`. Because that runs on the MQTT callback thread, `mClient` becomes volatile. `connect()` returns early when a client already exists, since two start commands can race. Stop also has a problem: `disconnect()` probably contends for the same lock that `connect()` holds while it retries, so it would block the main thread. I move it onto a background thread and keep `stopSelf()` synchronous.

In the test I trigger the drop for real: a second client connects with the same id, "i6device", and the broker kicks the service's session. Then I deliver a start command. The service should reconnect and resubscribe, and the retained "小明回复了你的帖子" should arrive again as a third notification. After that, stop with startId 3 and wait briefly, since disconnect now runs asynchronously. A later publish must leave the count at 3.